Unpacking a dictionary archive fails whenever an entry sits in a subfolder, because only the top target folder is created before each file is written. Archives that list folders as their own entries are not handled either. A failed unpack, and every read of an entry's bytes, string or chars, can leave file handles open. That leaks resources over time, and on some systems it stops the archive from being deleted after a failed load. Nested archives should unpack correctly, and no stream or archive handle should stay open once an operation finishes or fails.

The unzip routine walks the entries of a ZipInputStream and resolves each one against `location`. It skips any entry whose canonical path does not fall under that folder. For an entry that does not exist yet, it creates `new File(location)` and opens a FileOutputStream on the entry's file. The existing comment admits the gap: only the target folder gets made, so an entry like "a/b.dat" fails when "a" is missing. A directory entry is treated like a file. It probably either throws or leaves a plain file where a folder should be. The exception lands in the catch, which prints the trace, deletes `file2` and returns false. The ZipInputStream and the current BufferedOutputStream are both left open.

For the file case I will take the parent of the resolved entry file, `file.getParentFile()`, and make it with mkdirs. The parent always lies inside `location` because the canonical check has already passed. I considered having the directory case fall through to that same logic. But `ze.isDirectory()` says clearly that there are no bytes to copy, so I will call mkdirs on the entry itself and continue. That also covers empty folders, which would otherwise never appear.

For the unzip cleanup, I will move `zipInStream` and `bufOutStream2` out of the try so the catch can close them. A small static helper that accepts any Closeable, ignores null and swallows close errors keeps this short. By the time an error occurs, `bufOutStream2` may still refer to the stream of an earlier entry that the normal path already closed. Closing a closed buffered stream again is harmless, so I accept that. Closing the output before deleting `file2` also matters on platforms that refuse to delete open files.

The three readers, readBytes, readString and readChars, each open `zipFile.getInputStream(zipEntry)` into a local, and several of them exit early. I need to check whether any path already closes the stream. Either way, a finally block gives one close point for every return and every exception. I will hoist `is` to a null local before the try so the finally can see it. If `getEntry` returns null, getInputStream will probably throw before `is` is set, and the null check in the helper covers that.

In the loading method, both failure branches call `setInitialized(false)`, and one then deletes `this.file`. The ZipFile is still open there, so the delete can fail or leave a dangling handle. I will close `this.zipFile` on both branches, before the delete in the first one. ZipFile is Closeable, so the same helper works. If `zipFile` was never assigned, the null guard handles it. I still need to check whether anything uses `zipFile` after a failed load and would now hit a closed handle. Given `setInitialized(false)`, probably nothing does.

A test should unpack an archive that has nested paths with no directory entries, and another that has explicit directory entries including an empty one. It should check that every file lands at the right relative path and every folder exists. A truncated or corrupt archive should return false and delete the archive file. Entries whose canonical path escapes `location` should still be skipped. Reading the same entry many times through each reader should return the same content every time, and the archive should be deletable after a failed load.